Several shared static fields on SaveData have names that say the wrong thing. The field holding the scene Renderer is called inputManager, the ScreenManager sits in resourceLoader, and the 3D renderer is called menuScreen. Anyone reading GameWorld or the scenes is misled about what these objects do. The fields should be named for what they hold, with behaviour unchanged.

In GameWorld.releaseResources and the effect/overlay cleanup, every renderNode call goes through SaveData.inputManager. That object is really the Renderer built in Play, which wraps the 3D renderer from Scene.createRenderer(). It handles renderNode, renderLayers, setWorld, addLayer and contains, and it has nothing to do with input. The name is simply wrong. The same goes for resourceLoader, which holds a ScreenManager and only ever calls requestScreen and update and reads current, and for menuScreen, whose render and release calls bracket every frame's drawing. I'm renaming all three on SaveData: inputManager becomes sceneRenderer, resourceLoader becomes screenManager, and menuScreen becomes scene3D. I'm not adding accessors or wrapping them, because the codebase uses plain public statics everywhere.

Every reference has to move together or the build breaks. That means GameWorld, TrailRenderer, GameScene, MainMenuScene, Launcher, Actor, Flyer, the Play harness, and probably other callers I still need to grep for. In GameWorld the rename sits inside the segments loop and the null checks on overlay, effect and getRoot, and those stay as they are. The comment about running before clearLevel() still holds. No behaviour changes, so the test is just that the existing Play-driven flows compile and run as before: screen switching through update() and current, and rendering that calls render and release around the renderNode and renderLayers calls.